The general resource-lookup helper the dialogs use is called AdStrings, but it has nothing to do with ads and does more than fetch strings. Every dialog reads drawables, colors, dimensions and strings through it: the theme settings dialog, statistics, daily login, the custom dialog and the text items. The name misleads readers and makes the helper hard to find. Rename it to something that says it is a general resource utility, and update every caller so the project still builds. No dialog should look or behave differently.

In ThemeSettingsDialog the helper supplies several values. It gives the root background drawable from DialogConfig.builder.rootBackgroundRes and the selected tab's background from each page's backgroundRes. It gives the base white text color for tabs, the tab text size in pixels from lib_button_text_size, and the dp6 padding held by the page-change listener. The other dialogs use it the same way for colors, dimensions and string resources. Each call takes a resource id and returns the resolved value. The only problem is the class name, util.AdStrings, which suggests ad copy or string-only lookups when it is really a general resource accessor.

I am going with a plain rename to util.ResUtils and keeping the method names getDrawable, getColor, getDimension and getString. Every call site then changes only by the class qualifier, and the change stays mechanical and easy to review. I considered a forwarding AdStrings shim kept for compatibility. It would leave the misleading name in place and let new code keep using it, so I will drop it and update every import. In this file that means the import plus the five call sites: root background, selected tab background, the white text color, the tab text size, and mPadding. The other dialogs, StatisticsDialog, TextItem, DailyLoginDialog and CustomDialog, need the same swap. Further files probably reference the helper too, and a project-wide search has to catch them all. Any missed import will show up as a compile error, not a silent fault.

Behaviour should stay the same. The return types and units have to be identical, since getDimension feeds TypedValue.COMPLEX_UNIT_PX and layout margins as an int. The rename must not touch the class body. A test is mostly the build itself. A quick check that tab text size, padding and the highlighted tab background still match before and after would confirm the lookups resolve the same resources.